In the free edition, when a backup would go past the daily limit, the captures beyond it are held back, but the start screen never asks the user what to do with them. The user should see a question titled with the free daily allowance that says how many of the held captures today's quota still covers. It should offer to back up that many, or "Abbrechen" to leave all of them for later. Separately, the review list and the grid review screens need their back action available inside the screen body, not only in the page frame.

SyncController.pendingOverLimit holds the list of captures that did not fit under the daily quota. Nothing on the main screen in BackupScreens observes that state, so the held orders just sit there and the backup seems to stop without explanation. I want a composable that watches the state and, whenever the list is non-null, shows a dialog. When the list is null, the composable draws nothing.

The dialog has to report how many of the held captures today's quota would still take. Not every held order necessarily counts against the quota, so I count only those for which BackupQuota.isCountable returns true. I check them against the settings that SettingsStore loads, passed through BackupQuota.toFolderOrder so the check sees the same folder ordering the backup uses. BackupQuota.getRemainingQuota gives the remaining count. Both numbers go to QuotaMessageContent for the body text. The title is "Free: {0} Aufnahmen pro Tag" with 20 filled in.

The confirm button is an ActionPanelContent labelled "{0} sichern". It gets the remaining count, the context, the held list and the settings, so it can start the backup for the portion that fits. For "Abbrechen" I reuse the CONFIRM slot of ScreenBodyContent with a new click action that sets pendingOverLimit back to null, which closes the dialog and leaves every held order for later. I pass that same hold-back instance as the dialog's dismiss request too. Tapping outside or pressing back then means the same as cancelling, and the dialog never lingers in a half-answered state. I call the composable from the main screen right before the full-screen section check, so it sits over whichever screen is showing.

The review and grid screens currently build ScreenBodyContent with REVIEW, onNavigate and the by-day flag only. I am adding onBack as a third value and threading it into reviewBody, which probably uses it for an in-body control that leaves the screen. A test should reset pendingOverLimit in its setup. It should then check three things: the dialog appears only while captures are held, "Abbrechen" clears the state without copying anything, and the confirm action backs up the number the message announced.